The settings row widget can be written to but not read back. Its displayed value, caption, icon key and switch state can only be set through one-way setter functions, so a screen that wants to know what a row currently shows, or whether its switch is on, has to track that separately and risks drifting out of sync. I want each of these four to be readable as well as assignable, in normal Kotlin property style. Assigning the switch state from code must still not notify the row's checked-change listener, and a null icon must still hide the icon.

Today SettingItemView has four setters. setValue and setCaption write text into the settingItemValue and settingItemCaption views. setIcon toggles the visibility of settingItemIcon on whether the key is null and always passes the key to loadIcon, even when it is null. setChecked detaches the switch listener, sets isChecked, then reattaches onCheckedChangeListener, which may be null. None of them has a getter, which is why callers cannot read state back.

I'll turn them into properties named value, caption, icon and checked. For value, caption and checked the view already holds the state, so the getters read it straight from the TextView text or the SwitchCompat isChecked, and the setters keep their current bodies. This avoids a second copy that could drift from what is on screen. The icon is different: once loadIcon has run, the image view cannot give back the key, so icon needs a backing field that starts at null and is stored before the view is updated. Its getter therefore returns the last key assigned through the property. If the row's setup fills the icon some other way, the getter won't reflect that, so the init code needs a look. The setter keeps hiding the icon for a null key while still passing that key on to loadIcon, and checked keeps the detach and reattach so programmatic changes stay silent.

Kotlin callers that call setValue(...), setCaption(...), setIcon(...) or setChecked(...) as functions will no longer compile and must switch to property assignment. Java callers should still see setter methods. Any internal uses in this class, for example from attribute parsing, probably need the same update. Tests should pin down that each getter returns what was just assigned, that setting checked does not call the listener while a later user toggle does, and that assigning a null icon hides the view and reads back as null.